In the multi-choice spinner dialog, the "select all" first item gets out of sync with the other items. The check for whether any remaining item is checked or unchecked uses a string-based helper on a boolean array, so the first item's checked state can come out wrong. It should follow the real boolean state of the remaining items.

In `SpinnerBase`, when an item other than the first is toggled, the code takes `base.dropFirst(base.checkedItems, base.checkedItems.length)` and asks `StringSplitter.contains` whether it contains the strings "false" or "true". From that answer it sets `checkedItems[0]` and the list view's check on position 0. `checkedItems` holds booleans, so probably `dropFirst` returns booleans too. A string-oriented helper then works through some conversion, and its result depends on how `StringSplitter` treats that input. This is fragile, and the `text.StringSplitter` dependency is only here for this. The cleaner fix is to test the boolean values directly with `kotlin.collections.ArraysKt.contains` against `false` and `true`. That needs the kotlin stdlib on the classpath, and the `StringSplitter` import goes away.

I still need to check that `dropFirst` returns a primitive `boolean[]`, so the `ArraysKt.contains(boolean[], boolean)` overload applies. Other callers may also need the same replacement. A test should check the two main cases for the first item. When one item is checked while another remaining item is still unchecked, item 0 becomes unchecked. When one item is unchecked while another remaining item is still checked, item 0 follows that unchecked state.